There is no test covering customer registration. I want one that signs Leo up with his mobile confirmed by a texted code, checks he ends up logged in, and checks that a second sign-up with the same e-mail is refused. That test should reuse the login test's sign-in and log-out steps rather than duplicate them.

The login test class has helpers that drive the real screens. signIn fills the email-or-mobile and password fields and returns the message of any dialog that appears instead of Home. logOut taps the drawer's logout item and returns the screen the app restarts on. Both are private static, so a new registration test in the same package cannot call them. It would have to copy the drawer and dialog handling, and the copies would drift apart.

I'll make both package-private and leave their bodies as they are. The new test also calls loginScreen on that class, so I need to check that it is already visible from the package. Moving the helpers into a shared Screens-style utility would be cleaner, but that is a bigger change than this needs. The new test should pin down three things. Registering logs Leo in with his first name stored. A second registration with the same e-mail shows "An account with this e-mail address already exists" on the email field. Signing in by mobile afterwards gives no error dialog.